Several methods in WorkspaceStore use local names that say nothing about what the value holds: listOffset2, item1, item2, codepointsOffset2, codepointsLength2, size1, iterator1, and catch parameters e and e2. The metadata loading code reads the same vector length several times for different purposes, and the current numbering hides which read is the bounds check and which one feeds the insert. Rename these locals so each one states its role, and leave the behaviour exactly as it is. The goal is to make the code easier to review and to maintain.

In the metadata loading path the code sizes state as count * 2, then reads the list's field 6 vector length a second time into length, through a field offset held in a local called listOffset2. The comment explains that this second read must match count, or index*2 would overrun. In the loop, a Character.toChars call writes each item's codepoint into state. After it come two more reads of field 16 of metadata.metadataItem(). The first gives codepointsLength, which a check uses before reaching a `throw null`. The second gives codepointsLength2, and the code passes codepointsLength2 - 1 to root.put as the last index. The names item1 and item2 hide this. They read like two elements of a sequence, when really one read is the guard and the other is the insertion bound.

The fix is to name each local for its job. listOffset2 becomes lengthListOffset. item1 becomes checkItem, which keeps codepointsOffset and codepointsLength since those names already fit. item2 becomes insertItem, and its offset and length become insertCodepointsOffset and insertCodepointsLength. I also considered merging the two field-16 reads into one, since they seem to read the same field of what is probably the same item. But metadata.metadataItem() may return a fresh view each time, and whether the reads can safely be collapsed needs a closer look. This task is about naming only, so I keep every read and only rename.

Elsewhere in the file there are a few more of these. In the dispatch path, size1 is the bound for the loop that calls consume() on each gesture when forceConsume is set and the state is still Dispatching, so consumeCount fits. In the model-lookup code, a first iterator checks whether a ChatContext with id "plinth-free" exists. iterator1 then walks models again to fetch that entry and its id and modelId, so freeIterator describes it. In the service-creation fallback, the two AbstractMethodError catch parameters become createForMissing and createWithExtrasMissing. Neither catch body reads its variable, but the names now record which factory method was missing before the code falls back to createWithExtras and then create.

The main risk is shadowing and scope collisions. The inner blocks already declare vectorStart and vectorOffset, and javaClass is declared separately in each catch. None of the new names match an existing local in the enclosing scope, as far as I can tell, but I still need to check the surrounding method bodies for anything named consumeCount, freeIterator, checkItem or insertItem before I commit. The catch variables are nested, so their names must differ, and they do.

No other file should need changes, since these are all method-local names. The public surface of WorkspaceStore does not change. The comments about first and last index, and about count equality, still apply word for word.

As for tests, behaviour should be byte-for-byte the same. A test that loads metadata with a mix of BMP and supplementary code points, and confirms that state and the root insertion with 0 and length - 1 stay unchanged, is the thing to rerun. A test where the length mismatches should still end in the failure path. A forced-consume dispatch test and the "plinth-free" lookup should behave as before, including the path that breaks out to missing when the entry is absent.